The offline stock-count input screen no longer builds against the shared libraries the module now uses. The old keyboard helper and the old date utility packages it imports are gone. The confirm-dialog factory methods and the cancelable setter it calls are not the ones the dialog class offers any more. The screen needs to compile again and behave exactly as before. That covers the quantity-error, give-up-goods and delete confirmations, the non-cancelable error dialog, the soft keyboard reopening on the quantity field, and whole-number goods truncating the pack rate. Counting staff use this screen offline, so it has to keep working.

Right now the activity imports `KeyboardUtils` from a bare `keyboard` package and `DateUtil` from `util`. It calls `KeyboardUtils.showSoftInput(activity, view)` wherever a bad quantity sends focus back to the quantity field. It builds confirmations with `BaseConfirmDialog.newInstance` when there is a title and `newContentInstance` when there is only a message, and it chains `setDialogCancelable(false)` on the "盘点数量错误，请重新维护" dialog. These are probably the references that no longer resolve, since the module is being moved onto the shared utility library and the renamed dialog API. The new adapters in this module are being written against the current dependencies, and this activity has to line up with them.

For the keyboard I am switching to `com.blankj.utilcode.util.KeyboardUtils`. Its `showSoftInput` takes just the view and gets the context from it, so I drop the activity argument at every call site. That includes the ones inside the dialog callbacks, where it was written as `this@OffLineOfCheckInputGoodsActivity`. I leave the request-focus, select-all, show-keyboard order as it is, guarded by `isEnabled` each time. The date helper only needs its import changed to `time.DateUtil`. I still need to confirm that the function names used further down the file exist there with the same signatures.

For the dialogs, titled confirmations go to `createTitled` and message-only ones go to `createMessageWithCancel`. The argument lists stay the same: title or message, the boolean flags, and the listener with `onConfirm`/`onCancel`. I need a quick look at the dialog class to check that the boolean parameters still mean the same thing in the same order. A swapped flag would compile and quietly change which buttons appear. There is no `setDialogCancelable` any more. Because the dialog is shown through `show(supportFragmentManager, tag)`, it is probably a `DialogFragment`, so `apply { isCancelable = false }` uses the framework property directly. I prefer that over adding a helper back to the dialog class, and it keeps the chain returning the dialog for `show`.

The `BigDecimal(...).intValue()` calls become `toInt()`. In Kotlin that is the `Number` conversion, and for `BigDecimal` it maps onto `intValue()`, so truncation toward zero is kept. The comment about "2.5" showing "2" stays true, both for the plain pack rate and for the saved amount plus pack rate. Negative sums also still truncate toward zero rather than flooring, which matches the old behaviour.

The same error-dialog block appears in four places: the save handler, the next-goods click listener, the standalone quantity check, and the back/finish path. Each one needs the same three edits: the factory name, the keyboard call and the cancelable setting. Missing one would either break the build or leave one path with a cancelable dialog. The give-up dialogs about a missing quantity, a missing location or a missing batch, and the delete-batch and delete-goods confirmations, only need the factory rename. Other activities in the module probably call the old APIs too and will need the same treatment.

A test should check these things:
- The quantity-error dialog cannot be dismissed by back or an outside tap.
- Confirming it returns focus to the quantity field with the text selected and the keyboard up.
- Whole-number goods show a truncated pack rate when scanning accumulates onto a saved record.
- Each confirmation still shows its title and message with the same buttons as before.